The stocktaking scheme list screen is still written against the old shared helpers. It uses the old date, Gson, thread and warning-dialog utilities, the old loading-dismiss call, the old API host field and the old stocktaking manager accessors. Other screens in the same flow have moved to the current helpers, so this screen needs to work with the same ones. Nothing the user sees should change: the scheme list, status tags, time ranges, the warning for schemes that cannot be entered, loading and error handling, and opening a task should all behave as they do today.

Today this activity reaches the stocktaking manager through `getInstance()` and stores the current task with a property assignment. It formats scheme times with `DateUtil.getString`, parses the scheme page with `GsonUtil.getInstance()`, and builds the request URL from `ApiUrls.apiHost`. On API errors it calls `dismissLoading()`, and it posts the scroll-bar fade through `ThreadUtil.runOnUiThread`. A scheme that is not checking gets a `SimpleWarningDialogFragment` shown with `showDialog`. When a task is opened within the five-minute window, the activity calls `prepareCollecting` with a `CollectingData.SuccessCallback`.

The shared layer has moved on. The manager is now read as `ShelvesStocktakingManager.instance`, and the Java base collecting activity reaches it through `Companion.getInstance().requireTaskHelper()`. The date helper is `DateTimeUtil`, Gson comes from `GsonUtil.getGson()`, the dialog is `WarningDialogFragment`, and the manager's own task loading builds its URL from `ApiUrls.baseUrl`. This screen has to follow, or it stays out of step with the rest of the flow.

Most of the work is a one-to-one rename. The only real design choice is preparing the collecting data. I could call `requireTaskHelper()` from the activity and drive the helper myself. Instead I put a small `prepare(callback)` method on the manager that forwards to the task helper's `save`, and the activity passes a `CollectingData.Callback` whose `onSuccess` opens the collecting screen as it does now. That keeps the activity talking only to the manager, as it already does for `loadTasks`, `findSubmittedTask` and `hasTasks`. For the scroll bar I drop `ThreadUtil` and use the activity's own `runOnUiThread`, which does the same job from inside an activity. The task is set through `setTask(task)`. I still need to confirm the manager exposes that method in the current code.

Behaviour has to stay the same. Only schemes where `isChecking` is true can be entered. Any other scheme still gets the single-button warning "当前盘点时间$statusText，无法参与盘点" with the manager's status text. A submitted task still wins over the area screen, which still receives the scheme uid under "args". The time cell stays as start and end formatted "MM/dd HH:mm" and joined by " ~ ". A response marked unsuccessful only hides loading, and the list keeps what it showed. Unparseable or empty JSON still falls back to the empty state through `resetList`. The response listener's generic type must lose the outer nullable marker so the override signature of `onResponse` matches.

Elsewhere, `ShelvesStocktakingManager` gains `prepare` and its own date, URL and Gson calls move to the new helpers. Its `getCheckState` now uses `System.currentTimeMillis()` for the current time. The history activity and the base collecting activity need the same kind of updates. I still need to check the remaining callers of the old dialog, `DateUtil`, `ThreadUtil` and `prepareCollecting` names so nothing keeps compiling against the old ones.

A test should cover these points:
- A non-checking scheme shows a single-button warning containing the status text.
- A checking scheme with a submitted task opens the collecting-mode screen.
- A checking scheme with tasks but no submitted task opens the area screen with the uid under "args".
- A load error hides loading and shows the `api_error` toast.
- Inside the sync window, the collecting screen opens only after the prepare callback's `onSuccess`.
- The time column renders both ends in "MM/dd HH:mm" separated by " ~ ".